The adapter for the page strip no longer compiles. Its view holders now take different parameter names: `isSelected`, `leftPage`/`rightPage` and `zalnoLixPageClickListener`. The adapter still calls them with the old names. The adapter should build again against the holder API and keep highlighting the current page exactly as it does now, for both single and double page items.

In `ZalnoLixAdapter`'s bind logic, a single page holder that is still bound only calls `updateSelection`. Otherwise it calls `bindPage`. A double page holder works out `page1` and `page2` from the position, swaps them when needed, and then either updates the selection or calls `bindPages`. All of these calls use named arguments (`selected`, `page1`, `page2`, `clickListener`). The holders' parameters have been renamed, so the named arguments no longer match. The fix is to move the call sites onto the new names: `isSelected`, `leftPage`, `rightPage` and `zalnoLixPageClickListener`.

I keep the named-argument style rather than switching to positional calls. The names guard against silently passing `leftPage` and `rightPage` in the wrong order, and after the swap that order matters. The selection logic stays as it is: a page is selected when its number equals `currentPage`, and a double page is selected when either of its pages is. The bound-versus-rebind branching also stays. The holder classes and the fragment that drives `setCurrentPage` probably need a look to confirm the signatures line up. A test should pin down that the left/right placement after the swap and the highlight of the current page are unchanged.